In HerFrag, goToMainPage switches the main activity to its tab by passing the bare number 4. Nothing says which screen that number means, so if the tab order in the main activity ever changes, this call quietly lands on the wrong tab. It should clearly and reliably target the share tab.

Right now goToMainPage calls activity.switchTab(4), and a comment says it relies on activity, which is set in onActivityCreated. The activity is presumably a MainMaleAct, since that is what the fragment imports. I am reading the 4 as the share tab, and I will use that reading from here on. The number only carries meaning inside the activity's own tab layout. This fragment copies it by hand, so it goes stale the moment anyone reorders the tabs. I want to reference a named tab index, MainBaseAct.TAB_SHARE, instead of the literal.

I put the name on MainBaseAct rather than MainMaleAct because the base class is probably shared by the sibling main activities, so one definition can serve all of them. I still need to confirm that TAB_SHARE exists there and that it equals 4, so the behaviour stays the same. Other callers of switchTab that pass raw numbers probably deserve the same treatment later. A test should check that goToMainPage selects the share tab.